The test suites check toast messages by calling Robolectric's ShadowToast.getTextOfLatestToast() directly in many places, each file importing it separately. This is repetitive and ties every assertion to one way of reading toasts. We want one shared way for tests to ask for the latest toast text, so the check reads plainly and can be changed in a single place.

Today NetworkTest, ServerAreasTest, UtilTest, LaunchAndLoginTest, OrdersTest and VipAndRewardsTest each call ShadowToast.getTextOfLatestToast(). ServerAreasTest even spells out the fully qualified name inline. The calls appear in assertEquals and inside waitFor conditions, as in the "验证码错误" wait. In NetworkTest the check comes twice: after the refused shop-cart add, and again after the stale-ticket 401, where it expects the same "商品规格不存在" text because the 401 shows no new toast. I want a short toast() helper on the common test bases (AppTest and the others these classes extend, which I still need to check). Then each assertion reads as intent and the ShadowToast import drops out of each file.

The same pass tidies the binding helper. LaunchAndLoginTest has a bound(binding, n) that reaches into mboundView fields. OrdersTest wraps DataBindingUtil.getBinding around it. I can move it to the base as bound(view, n) and drop the DataBindingUtil imports. The helper must return null-equivalent behaviour no differently from before: it should give the latest toast text exactly as ShadowToast does, so the existing expected strings stay unchanged and the tests still pass as they are.